The tests convert ether amounts to wei in several places with repeated Convert.toWei(..., ETHER).toBigInteger() calls. PayTest keeps its own private helper for this, while BatchPayTest spells the conversion out inline. Tests that expect balances should share one way to express ether amounts, so the assertions stay short and consistent.

Today AppTest.fund converts its ether string to wei inline before building the ether transaction. PayTest has a private static ether(String) that does the same conversion. BatchPayTest repeats Convert.toWei(value, Convert.Unit.ETHER).toBigInteger() in four assertions. The duplication adds noise and makes the balance checks hard to read. Since every test class extends AppTest, I'll move the helper up into it as a package-visible static ether(String) and have fund call it. I'll rename fund's parameter from ether to value so it doesn't share a name with the new method.

After that, PayTest drops its private copy and its org.web3j.utils.Convert import. Its existing ether("1.5") calls then resolve to the inherited method. In BatchPayTest I'll replace the inline conversions with ether(...) and drop the Convert import there too. I'll also fix the stray indentation on PayTest's waitFor line. Behaviour doesn't change, including precision for a value like "0.123456789123456789", so the existing balance assertions already cover the change and no new test is needed.